In CustomsDeclarationFormPlugin, the "useorg" change handler names its locals dynamicObject and dynamicObject1. A reader has to trace each load to learn that one is the selected use-organisation and the other is its enterprise base-info record. I want names that say what each object is, with behaviour left exactly as it is.

When "useorg" changes, the handler clears "name" and "taxnumber". It then reads the selected organisation and stops if that is null. Next it loads a single "bdm_enterprise_baseinfo" record whose "org" matches the organisation's id, stops if none is found, and otherwise copies that record's "name" and "number" into "name" and "taxnumber". The logic is fine. The trouble is that the two generic names hide which object is the organisation and which is the base info, so the null checks and setValue calls are hard to check at a glance.

I am renaming the first to useOrg and the second to baseInfo, and touching every use of each inside this case block. The filter, the loaded fields, the early breaks and the values written all stay as they are. I am not pulling the lookup into a helper, because that would change the structure for a naming problem. Both locals live only inside this block, so nothing outside it needs to change. The same clean-up of unclear names is going into the other plugins as well. No behaviour changes, so the existing tests should still cover the three cases: null organisation, no base info found, and base info found.